The user-info screen calls the shared HTTP helper through a method named only `a`, once to load the profile and once to save it. From the call site it is unclear which is the GET and which is the POST. The calls should read as what they do and use the same request style as the other screens, which call `getSigned` and `postSigned`.

Today loadUserInfo passes a context, urlGet and a ChangeUserInfoResponseHandler to `http.a`. The commit path passes CHANGE_USER_INFO_URL, a params map holding realname, mobile and sex, and a ChangeUserInfoCommitResponseHandler to another `http.a` overload. Only the argument lists tell the two apart. Other activities in this change are moving to `http.getSigned(context, url, handler)` and `http.postSigned(url, params, handler)`. So I point the load call at getSigned and the save call at postSigned, and I keep the handlers and arguments as they are.

I am assuming that the `a` overloads performed a signed GET and a signed POST. I need to check that the new methods add the same signing and headers, or the server may reject the requests. I also want to see whether anything else still calls `a`. A test should confirm that loading issues a GET to urlGet and routes the response to onUserInfoLoaded, and that saving posts realname, mobile and sex to CHANGE_USER_INFO_URL.